In the home fragment, the field that holds the city derived from the location fix is named `s1`, and the Gson type token in the news response handler is named `cvbType`. Neither name says what it holds, so anyone reading the region checks behind the hazard-reporting entry, or the JSON parsing, has to trace back to find out. Please give both descriptive names and update the comments that mention them. Behaviour must not change at all: the same region checks, the same toasts, the same parsing.

The fragment keeps a string field, currently `s1`, initialised to "". The location listener sets it to "定位失败" when the address reports failure. Otherwise, if the address is longer than five characters, it stores the first three characters, which are treated as the city. The click handler then compares this field with "北京市" to decide whether to open YhkpTypeActivity or YhkpHelpActivity. A value of "定位失败" gives the retry toast, and anything else, including the empty initial value, gives the unsupported-region toast. The name `s1` hides all of this. Further down, the anonymous TypeToken for NewsBean is held in `cvbType`, which is unclear and does not match NewsBean.

What's needed is a pure rename. I'm choosing `locatedCity` because the field holds the city from the location fix, with "定位失败" as a sentinel. `newsBeanType` follows from the type the token describes. I considered going further, for example replacing the sentinel strings with an enum or pulling the duplicated region check in the help-flag branch into a helper. The code clearly invites that, since the same three-way branch appears twice. But that changes structure, and the task is only about naming, so I'll leave the logic exactly as it is.

Both names are local to this class. `s1` is private, and `cvbType` is a local variable inside the response callback, so no other file refers to them. Still, I'll search the class for every use of `s1`: the declaration, both branches of the click handler, and the listener's assignments. It's a short name, and a plain text replace could hit it inside other identifiers or strings, so each occurrence needs a deliberate edit. The comments that mention `s1` also need updating: the one about a null client leaving the value "", the one about early taps falling to the unsupported-region toast, and the one about short addresses leaving it unchanged. Some of these will rewrap because the new name is longer.

The edge cases stay as they are. Before a fix, the field is "", so an early tap still shows the unsupported-region message. Addresses of five characters or fewer still leave the previous value in place. The listener still unregisters itself after one fix. The JSON parse still catches JsonSyntaxException and leaves `result` null.

Since behaviour is unchanged, a test should check that nothing moved. It should simulate a location fix starting with "北京市" and confirm that a tap opens YhkpTypeActivity when the help flag is "true", or YhkpHelpActivity otherwise. It should check that "定位失败" yields the retry toast and that no fix yields the unsupported-region toast. Compiling cleanly is the main check that no reference was missed.